Every time a user taps a device in the device list to connect, the app registers yet another call-state listener with the phone. After a few reconnects, for example when the band drops out of range and comes back, each incoming call is probably handled several times over. Call-state handling should be set up once for the whole app and stay active, no matter how often the user taps to connect.

In the device list's click handler, DeviceAdapter saves the address and starts MNotificationListenerService. It then fetches the TelephonyManager and passes a fresh CallStateListener to listen with LISTEN_CALL_STATE. No earlier listener is ever unregistered, so each tap adds one more. All of them stay live, and a call state change fans out to every copy. What each copy then does to the band is in CallStateListener, which I still need to check, but duplicate alerts are the likely result.

I'll keep a single static CallStateListener field in the adapter. On the first click, while the field is null, I create the listener and register it, and later clicks skip that step. It has to be static because the adapter can be rebuilt whenever the screen is recreated, and an instance field would register again each time. The listener holds App.getContext(), the application context, so keeping it for the process lifetime should not pin an activity. I am deliberately not unregistering the listener on disconnect: the intent is one listener for the whole app, kept once registered. A test should tap to connect or reconnect several times, then fire one call state change and confirm the band receives a single notification.